The counted string field constructors call their String argument a format to display the field as, but across the field classes that String is really the tag the field is marked with. The sibling int and chunk field classes are being relabeled to match. This class's names and docs should say the same, so callers are not misled about what they pass.

Both BinCntStrField constructors take a String named a_format and pass it on as the third argument to super(0, a_eid, …). The javadoc calls it the display format. In the related classes, such as BinBChunkField, BinBigEndienField and the count/CAM chunk fields, the String parameter is being renamed a_anaTag and the int parameter a_format. The String was always the tag, and the names had it backwards. BinCAMStrField and BinDateField get the same String rename. If BinCntStrField keeps the old name, the string fields disagree with the rest of the hierarchy.

This class has only the one String parameter, so there is nothing to reorder. I rename it to a_anaTag in both constructors and update the @param text. Java passes arguments by position, so callers and behaviour stay the same: the same value still reaches the superclass in the same slot. I avoid adding overloads or changing the signature shape, since that would break existing callers for no gain. I still need to check that the BinFixedStrField constructor's own parameter name and docs match. The main check is that the project compiles. Existing tests that build these fields should pass unchanged, and ideally a test confirms the string given here ends up as the field's tag.